The LiveDetailFragment members injector takes and stores its three dependencies (data manager utils, presenter, adapter) through a project-specific DependencyProvider type. The other fragment injectors are dropping the same kind of type. This one should accept the standard javax.inject.Provider instead, so it lines up with the rest and with standard Dagger wiring, which hands over Provider instances.

Right now LiveDetailFragment_MembersInjector imports inject.DependencyProvider and uses it in three places: the types of its three final fields, its constructor parameters, and the parameters of the static create factory. Sibling injectors import a DependencyProvider of their own, from inject, injection or provider, and they are moving to javax.inject.Provider in the same sweep. I am bringing this file with them so every fragment injector speaks the same provider type. I am not adding an adapter that wraps a Provider as a DependencyProvider. That would keep the odd type alive for no benefit, and it is not what the siblings do.

The swap only touches the import and the declared types. The constructor still assigns each argument to its field, and create still passes all three to the constructor, so behavior should not change. I keep Provider raw, as the siblings do. Adding generic parameters would be a separate decision, and the get() calls in the injection methods may depend on raw types; those still need checking. Anything that calls create or the constructor must now pass javax.inject.Provider, and any remaining uses of inject.DependencyProvider elsewhere need a look. A test should build the injector from three Providers and check that injectMembers puts each provided value into the matching field.